When `TiffOptions.addTag` is called with a new tag for an id that is already present, the tag list keeps the stale earlier instance, while the lookup by id returns the new one. The two views disagree about that tag. The list should hold the most recently added tag for each id, still only one entry per id, so that whatever reads the list sees the same value as the lookup.

Right now `addTag` appends to `tags` only when `tagsById` has no entry for the id. For a known id the map is updated to the new instance, but the list keeps the old one. Anything that iterates `tags` therefore sees the old value while `tagsById` has the new one. I will look up the existing entry. If it is a different instance, I remove it from the list and append the new one. If it is the same instance, I do nothing, so adding the same object twice does not churn the list.

I could replace the entry in place to keep first-insertion order, but I am fine with the replaced tag moving to the end, since order probably matters less than consistency. I still need to check that `removeItem` matches by reference, or by an equality that does not confuse tags. The null guard stays as it is.

Tests should cover three cases. Re-adding a tag with the same id leaves one list entry, and that entry equals the map value. Re-adding the identical instance changes nothing. The map still points at the passed instance.